In the bet calculator, a middle bet loses its legs after the odds refresh. Both legs end up marked expired and the odds field no longer shows the current price. A surebet behaves correctly here. After a refresh, a middle's legs should stay open and show the fresh odds, so users can keep working with a middle the same way they work with a surebet.

The calculator screen test only opens surebets today. The show helper passes signedIn and autoRefresh to fixture.open, and there is no way to open a middle. So nothing covers what happens when a middle's legs are matched against the refreshed bets. The new test watches the request log for a "GET bets?" request that mentions "m-201-l". That suggests middle legs carry ids of that form. The refresh logic that decides whether a leg still exists probably does not match them, maybe because it assumes surebet ids or looks at the wrong field. As a result every leg comes back with expired set to true. I still need to check the matching code in the view model or repository and fix it there, rather than special-casing middles in the UI.

For the test, I give show a kind parameter that defaults to SUREBET, so the existing tests keep their behaviour. It is passed through to fixture.open, and the fixture needs to serve a middle with matching data. The new test waits for the refresh request, then for fetching to finish. It then asserts that both legs have expired false and that the tree shows an Odds field reading "2.00".